AccountServiceImpl no longer compiles against the current service and database APIs. The callback parameters on addBlock and deleteBlock have to match the interface's non-null type argument, and the account-database init check has to match the way AccountDbManager now exposes it. Without both fixes the module does not build.

Right now addBlock and deleteBlock take a SimpleHttpCallback<Any?>. The related service interfaces are all moving to non-null type arguments; UserComponentServiceImpl, for example, now takes IHttpCallback<Any>. The IAccountService signatures probably changed the same way. Since Kotlin generics are invariant, Any? no longer matches, so these overrides stop overriding. The right move is to change the parameter type to SimpleHttpCallback<Any>. Forcing casts or keeping a second overload would only leave a mismatch in place. deleteBlock passes its callback straight to UserService.deleteBlock, so that call should still compile, but I should confirm its expected type.

In the user-switch path, the code calls AccountDbManager.isInit() before the lookup. It looks like that is now a property, so it becomes AccountDbManager.isInit. The logic is unchanged: if the database is not initialised, it is opened first. Nothing here is behavioural, so a successful build is the real check. A small test could still pin down that the database gets initialised before the user lookup runs.